The receipt and order adapters colour their text through a helper whose name, `setSmoothScrollingEnabled.write`, says nothing about looking up a colour. That makes a simple job hard to read and hard to check: every highlighted loyalty line, "PI-…**" modifier, discount and tender row depends on a call that looks unrelated. Every text colour in these adapters should be resolved the standard, version-safe AndroidX way. What the user sees must stay the same: which rows are highlighted, which prices are hidden, and which colour resources are used.

In this adapter, the bind logic sets text colours in many branches. A menu item whose name contains "Px Loyalty Accr" gets the `PlaybackStateCompat$CustomAction` colour, and its price is hidden with INVISIBLE when it parses to 0.00. Other menu items get `AppCompatViewInflater` and a visible price. Modifiers whose name starts with "PI-" and ends with "**" get the highlight colour and a hidden price. Discount lines, standalone discount items, tender items and some modifier rows use `ComponentActivity$4` for both name and price. Every one of these calls goes through `setSmoothScrollingEnabled.write(context, resId)`.

The problem is readability and trust, not a visible fault. The helper's name is unclear, and a reader has to open it to learn that it turns a colour resource id into a colour int. It takes a context and a resource id and its result goes straight into `setTextColor`, so it is probably a plain colour lookup. I still need a look at its body to confirm it does not add theme or tint handling that a standard lookup would drop. If it is only a lookup, I can swap it for `ContextCompat.getColor(context, id)` with no change in behaviour.

I'm choosing `ContextCompat.getColor` over the nearby alternatives for specific reasons. `context.getResources().getColor(id)` is deprecated and ignores the theme. `context.getColor(id)` needs API 23, and I'm not sure of this module's minimum SDK. `ContextCompat` handles both cases and is the call other Android developers expect to see. The other adapters that change with this one, `loadLibrary` and `nGetNumFramesScanned`, use the same replacement, and `setDistanceMiles` also moves its drawable lookups from `setSmoothScrollingEnabled.IconCompatParcelizer` to `ContextCompat.getDrawable`. Doing it the same way everywhere stops the unclear helper from lingering in half the callers.

Edge cases are mostly about keeping things as they are. The resource ids passed in stay exactly the same, so each branch resolves the same colour. The visibility decisions and the `Double.parseDouble(...) == 0.00` checks are untouched. The modifier text-size note, which says nothing resets the size on a recycled holder, is also untouched. I'm not changing how any branch is chosen, only how the colour int is produced. A parse failure on a price still throws where it did before, because the colour call comes after the name check and is not involved in parsing.

Beyond this file, I need to add the `androidx.core.content.ContextCompat` import. I also need to confirm that androidx.core is on the module's dependency path; it probably is, through appcompat. The remaining files in the same set need the same treatment. Once no caller is left, I should check whether `setSmoothScrollingEnabled` is still used anywhere before deciding what to do with it.

A test should bind holders for each branch: a "Px Loyalty Accr" item with a zero price and with a non-zero price, a plain item, a "PI-…**" modifier and an ordinary modifier, a discount line, a discount item and a tender item. For each, it should assert that the name and price colours equal `ContextCompat.getColor` of the expected resource. It should also assert that the price visibility is INVISIBLE or VISIBLE as before. A second check is that a discount item with a negative amount still shows its minus sign in the formatted price, because that path sits right next to the colour calls.